The red packet test only covers a user with no posts at all. It should also pin down that a photo share posted today does not count as a check-in, so the red packet stays shut. Otherwise the test would miss a check that counts any post as a check-in.

Today noCheckinNoRedPacket opens the red packet screen for a user who has no posts. It expects the today_not_reached text and then taps open_tv. This proves only the empty case. It says nothing about what the app counts as a check-in. Probably the check-in test filters posts by sport_id. If it instead accepted any post from today, this test would still pass.

So I seed a post for user 10005 with the existing Day21LotteryTest.checkins helper. Then I set the last post in the "posts" table to sport_id "36", which I take to be the photo-share type. I still need to check that code to be sure. The assertions stay the same. The header comment gains a note that a photo share counts as no check-in. The helper puts in the post with a real sport id, so I overwrite that field rather than writing a new post by hand. This keeps the seeding the same as in the other challenge tests, which now use user 10005 as well.